On a device that has never had a location fix, tapping the location button never centres or locks the map on the device, even after a fix arrives. The map should follow the device once its first fix comes in. A fresh install or cold GPS is a common first-run case.

In ExtendedListenerActivity, when the button starts location lock, it asks the fused client for the last location. It calls requestLocationUpdates only in the success listener, and only when that location is non-null. On a device with no prior fix the last location is null, so no updates are ever requested. The listener then never hears the first real fix, and the camera stays put. The fix is to request updates whenever the lookup succeeds, null or not, and the comment there needs updating to match. I also want willDoLocationLock cleared when startResolutionForResult throws SendIntentException, so a failed settings resolution does not leave the activity thinking a lock is still pending.

The test in LocationLockTest should pin the null-last-location path. It grants fine location and enables the GPS provider on the shadow LocationManager. It taps fabLocation and idles the main looper, and only then simulates the device fix. It asserts that the camera target ends up at DEVICE. Simulating after the tap is the point, because a fix made before the tap would hide the bug behind a non-null last location.